When the assistant list comes back empty, or null because there is no token, the form tells the user nothing. On the first load the list simply stays blank. After switching data center, the old rows are cleared without any explanation. Both paths should react the same way to an empty result: clear stale rows and show the usual notice. When fetching fails, only the "获取助手失败" message should appear, and no rows from the previous data center should remain.

Today, the initial load path catches an exception from getAssistantList, shows "获取助手失败", and then falls through. It calls initAssistantFormList only when the list is non-null and non-empty, so an empty or null result leaves the form blank with no message. The data-center change path has the same guard, but its else branch just calls deleteEntryData("entryentity"). That branch covers an exception, an empty list and a null list alike, and none of them tell the user why the rows disappeared. The handling of "nothing to show" is split between the callers and initAssistantFormList. As I understand it, initAssistantFormList already clears the entry rows and shows the matching notification for a null or empty list. I still need to confirm that it tolerates null and does both.

So I make the exception a separate early exit in both paths, so the failure message is not followed by a second, misleading "no assistants" notice. In the data-center path, that exit also deletes the entry rows first, because stale rows from the old data center must never be returned with the new one. Every non-exception result then goes through initAssistantFormList, including null and empty. In the data-center path this makes both branches of the existing if call the same method, and I keep that structure with an updated comment. A test should cover these cases: an exception gives one message and leaves zero rows; an empty or null list gives cleared rows and the notice on both paths; a non-empty list fills the rows.